In MultiTypeHandler, two spots carry needless ceremony. The buffer-duration calculation copies the sink's track holder into a local, calls getClass() on it purely to force a null check, and then reads the sample rate. The capabilities-listener block copies the lock into a local before synchronizing on it. Both should read plainly, with the same behaviour, including a NullPointerException when the track holder is missing.

When outputFrameSize is not -1, the code works out frames as trackConfig.bufferSize divided by outputFrameSize. It then copies sink.trackHolder into a local AudioTrackHolder, calls getClass() on it only to throw if it is null, and passes trackHolder.audioTrack.getSampleRate() to MediaUtil.durationUsForFrames. Reading sink.trackHolder.audioTrack directly throws the same NullPointerException when the holder is absent, because the field access on a null reference fails before getSampleRate runs. So the local and the getClass() call add nothing. I keep a shorter comment saying it fails when the holder is absent, so the behaviour still looks deliberate. With the local gone, the AudioTrackHolder import has no use, so it goes too. The -1 branch, which leaves the duration unset, does not change.

In the capabilities block, synchronizing on capabilitiesListener.lock directly evaluates the field once, just as the local did, so the monitor is the same. I leave the capabilitiesListener.callback.getClass() check inside as it is. A test should check that the computed bufferSizeUs is unchanged for a valid holder, and that a null trackHolder still throws a NullPointerException.